The sync service launches the student and class-list syncs by building intents from hard-coded class names, action strings and an extra key. Now that those services exist in the build, launch them through their own entry points, so mismatched names or keys can't silently break syncing.

In SyncSerivice, after the other sync work, the student and class-list syncs are started with intents that carry the action "ACTION_SYNC_STUDENT" or "ACTION_SYNC_CLASS_LIST" and a class name written as a string. The student one also passes "force_sync" false. The comment explains this was because those syncs are their own issues. They are now part of the build, so I can import SyncStudentService and SyncClassListService and call their startSync methods with the context. A typo in a class name or an extra key can then no longer fail quietly. For the student sync I pass false, matching the old force_sync value. The class-list intent carried no extra before, so I need to check that passing false to SyncClassListService.startSync gives the same behaviour as that bare intent.

SyncImageService still isn't built, so its launch stays by class name, and I keep a short comment saying why. Other files are making the same move from setClassName to direct class references. A test should check that a sync run still starts both services with the same actions and force flag as before.